The Matisse class keeps its state in single-letter fields: a and b for the activity and fragment references, c for the media store helper, and d for the selection listener. Reading the capture flow or the result handling means constantly checking which letter is which. One comment even points at "a(int, int, Intent)" as the place that checks the capture request code, which names no real method. The fields should get descriptive names and the comments should match, so the class is easier to maintain. Behaviour must not change at all.

Today the class holds two final WeakReferences, a for the Activity and b for the Fragment, both set in the two-argument constructor. getActivity returns a.get() and getFragment returns b.get() behind a null check. Field c holds the MediaStoreCompat that capture creates, sets a capture strategy on, and uses to dispatch a capture intent with request code 24. Field d holds the listener set through setOnImageSelectListener. The result handler reads c for the photo Uri and path when the request code is 24. For REQUEST_CODE_CHOOSE it reads the path list from the intent extras. In both cases it calls d.onImageLoaded if d is set. The logic is fine; the names are the problem.

I will rename the fields to say what they hold: activityRef and fragmentRef for the weak references, mediaStoreCompat for the helper, and onImageSelectListener for the callback. The "Ref" suffix keeps it clear that these are weak references whose get() can return null, which the existing comment in getActivity warns about. I could have named the helper after its role, like captureHelper. Naming it after its type matches how it is built and used, and is the plainest choice for a class with one instance of it. The names also carry no change in visibility or mutability. The references stay final and the other two stay non-final, because capture and the setter reassign them.

The comments need to follow the new names. The note in capture that points at "a(int, int, Intent)" should name onActivityResult, the method that checks request code 24 against the value passed to dispatchCaptureIntent. The comment in the result branch that says it reads c should say mediaStoreCompat. It still needs to warn that the same Matisse instance that started the capture must receive the result. If it doesn't, the field is null and the branch throws. The rename leaves that as it is, and this change only keeps the warning accurate.

Since all four fields are private, any use outside this class would already fail to compile, so nothing else should need editing. Still, I should grep the project for reflective or string-based access to the old names. I should also check the keep rules in any ProGuard or R8 config, which might mention them. The constructor, the static from factories, and REQUEST_CODE_CHOOSE keep their names, so callers are untouched. The Chinese comments and the constant 24 stay as they are.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if tests exist. Matisse.from(activity).getActivity() should return the activity, and getFragment should be null when no fragment was given. A result with request code 24 after capture should hand a one-item path list to the listener. A REQUEST_CODE_CHOOSE result with null data should not call the listener.